The public constructors of the generated-style binding classes, starting with BadgeBinding2, name their parameters arg0 and arg1. Readers and IDE hints learn nothing from those names. They should be named bindingComponent and root, matching the private constructor they delegate to. Behaviour must stay the same.

The public BadgeBinding2 constructor takes a DataBindingComponent and a View called arg0 and arg1. It forwards both to the private constructor, together with the result of ViewDataBinding.mapBindings(arg0, arg1, 3, includes, viewsWithIds). The private overload already uses bindingComponent and root, so inside one class the same two values go by two sets of names. The comment about three slots (root at 0, badge_image at 1, badge_label at 2) sits directly above the arg-named call, which makes the mismatch more visible. I'll rename the parameters to match the private constructor. This is a pure rename: the slot count of 3, includes and viewsWithIds stay as they are.

The same arg0/arg1 pattern appears in the other binding classes, such as PlayerBinding4, CardBinding and ListBinding. I'll rename those in the same pass so the convention stays consistent. Java parameter names are not part of the call signature, so callers need no changes. Nothing new needs testing; the existing binding inflation tests should still pass, and the project should compile.